The Javadoc comments in the search test class carry internal job labels such as "Job A1", "Job 1 (n–z)" and "Job 3 (n–z)". These labels mean nothing to anyone reading the tests and will go stale as planning changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

The class Javadoc of SearchJobsTest opens with "Job A1", and three test methods begin with "Job 1 (n–z)" or "Job 3 (n–z)". These tags refer to some planning scheme outside the code. A reader of theSearchHomeShowsTheHotWords, aWordSearchedAgainKeepsTheSixWordsOfTheHistory or theStoresTabListsTheStoresSellingTheWordWithTheirDistance learns nothing from them, because the rest of each sentence already says what is checked: hot words from page 202, six words of history with a repeated word moved to the front, and stores listed with their distance. The fix is to drop the prefix and start each sentence with the behaviour, capitalised. The wording that follows stays as it is.

I am changing comments only. The test bodies, intents, assertions and names such as NewSearchActivity and SearchSecondActivity stay the same, so test behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of job labels, but I am updating only this class. I also need to check that the class name itself, "SearchJobsTest", isn't meant as one of these tags. Renaming the class would affect test filters and references, so I am leaving the name alone and cleaning up only the prose.